When a user picks a new start or end date in the activity search, the list does not restart for the new range. Rows from the previous range stay on screen, with the new range's results added after them. Each new date range should show only its own first page of matching activities.

In both date-picker callbacks in ActySearch, after the start or end time changes, the code works out the area (from mAryAdress at mGridApter.mCurrentPos) and calls requestSearch(keyWord, area, "", "", "", true), then sets mIsRequest. The last argument is probably the append or load-more flag. With it set to true, the results for the new range get treated as a further page of the old list. The page counter is also left wherever earlier scrolling put it, so the request probably starts from the wrong page and adds its rows onto the stale ones.

The fix is to treat a range change as a fresh search. In both callbacks I set page to 1 and pass false, so the list is replaced rather than extended. I could have cleared the adapter by hand, but resetting the shared paging state keeps load-more working for the new range. The test should set both dates in turn and check that exactly the first page shows, 10 titles here, ending with the expected last title.